The news tests check the category tabs, the banner's visibility, the paged list and sharing an article, but two behaviours have no coverage. Nobody checks that the banner shows one of the category's pictured header articles, or that tapping it opens that article. Nobody checks what the article screen does when it opens with no article id or with an id the server does not know. These paths should be covered so that regressions fail a test rather than surfacing on a device. The test file itself has grown verbose in its setup and helpers and should be made shorter.

Today the `page` helper finds the tab page for a category by walking the child fragments of the "mDynamic" fragment. It keeps the one that is a `PageFragment`, whose "pid" argument matches the code and whose view exists, and returns it typed as `PageFragment`. A separate `list` helper pulls the `ListView` out of it. The test never calls anything specific to `PageFragment`. It only reads `getView()` and looks up views by id, so the concrete type and the extra helper add coupling without buying anything. I'll have `page` return a plain `Fragment`, fold the search into one stream predicate that captures the match, and look up `R.id.listView` inline where it is needed.

One edge case comes with that. The old loop filtered by type before it read arguments. The new predicate reads `getArguments()` for any child that has a view. I still need to check that every child of that fragment manager is a tab page carrying a "pid" argument, so that nothing throws on a null argument bundle. Putting the view check first at least skips pages that are not yet created.

The setup that seeds 21 older articles builds each `JSONObject` field by field, even though most fields are the same for every row. Starting each row from a parsed template for the fixed fields (TYPE, PICURL, HEADER, COMMENT, DETAIL) and then putting only ID, TOPIC and CREATETIME states the intent more clearly. It also matches how the new training test seeds its videos. The old `new JSONObject(true)` kept insertion order. The store and the server only look fields up by key, so losing that order should not matter, but it is worth confirming.

For the banner, the existing test only waits for `R.id.cBanner` to become visible. I want to wait until a banner item with `R.id.iv_banner` exists, read the article id it carries from the `R.id.iv_id` text, and click the image. The test should then assert that the next started activity is `ArticleInfoAct` with that same "articleID" extra. The seeded pictured header articles for category 1 are probably "14001" and "14002". Which one is on screen at the moment of the read is not something I want to depend on, so the assertion accepts either. The real check is that the id shown and the id launched agree. The click has to come after the id is read, and `nextStarted` should be asserted before the pull-up paging steps, so the intents from those steps don't get mixed in.

The error paths of `ArticleInfoAct` need their own test because they don't go through the main screen. If the activity starts with no intent extra, it should immediately toast "数据传递异常,请退出后重试". If it starts with an id such as "99999" that the store does not hold, the request goes out asynchronously, so the test waits until the latest toast reads "文章不存在". After that the title view `R.id.info_title` should still be empty, which shows the screen did not render partial or stale content.

Within this file, the cleanup imports follow. `ViewPager` and `PageFragment` are no longer needed. `TextView` and `RuntimeEnvironment` are needed to read the banner id and to build the intent. I need to check that `Intent` is already imported here before relying on it. The ordering of the new assertions matters most: wait for the banner item, read its id, click it, then check both the membership and the launched extra.